In the log list, files larger than about a megabyte still show their size in kB, even though an MB display exists for them. Big logs should show in MB. Ticking a row's checkbox in the list should also reliably act on that row's own file.

When the log list is built, each file's size is checked first with `logFile.length() >= 1024` to pick the kB label. Any file over a megabyte also meets that test, so the `else if (logFile.length() > 1024000)` branch never runs and big logs come out as thousands of kB. The simplest fix is an upper bound of 1024000 on the kB condition. Reordering the branches would also work, but the bound keeps the existing layout and matches the comments. A file of exactly 1024000 bytes still falls in the kB branch. A test should create a sparse file of 2100000 bytes and assert that its size reads "2 MB".

In the adapter, `holder.checkBox.setChecked` runs before `setTag(files)`. A checked-change listener probably reads the tag to find the entry. On a recycled row it would then update the previous row's file. Setting the tag first ties the toggle to the current entry, though I still need to confirm how that listener works.